The feature screen's animation end callback, and several sibling callbacks, refer to Kotlin runtime pieces through short, unclear names such as qf.m_2, pf.l_2, qf.l_2.i, cg.e0_2 and df.t_2.a. Nobody can tell what these are without chasing them down, which makes the state handling hard to review or change. These callbacks should refer to the standard Kotlin library and coroutines types under their real names. Behaviour must stay exactly the same.

Today FeatureMainStartCallback extends qf.m_2 and implements pf.l_2. Its invoke null-checks the Animator through qf.l_2.i and the context through qf.l_2.h. It sets animationFinished to true before writing the state, then either moves the feature on or, if cancelled, writes back the current value of the state. It returns df.t_2.a. Reading the uses, these are clearly the Lambda base class, Function1, the Intrinsics parameter and expression checks, MutableStateFlow and Unit. So I swap each alias for the real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.Unit.INSTANCE. I could hide the aliases behind local wrappers instead, but that only adds one more layer to look through.

This is a rename. The order of writes has to stay as it is, because readers of the view model rely on animationFinished being true before the state changes. The same swap has to happen in OpenSuccessScreenAction, SuccessNavigation, KillBackgroundAppsAction and FeatureMainFragment, including its lazy delegates and class references. The state field in FeatureMainViewModel probably needs its declared type changed to match, and that still needs a look. A test should check that invoke rejects a null Animator, sets animationFinished, leaves the state unchanged when the run is cancelled, and returns Unit.INSTANCE.